Browsing the status records leaks database cursors. Every time the list is re-queried or a single record is shown, a new cursor replaces the old one, and the old one is never closed. Repeated navigation should not pile up open cursors and exhaust resources.

In the activity, queryDatabase assigns a fresh rawQuery result over "SELECT * FROM Whats_Status" to this.cursor and moves it to the first row. showRecord does the same with a per-SNo query built from i. Neither method releases the cursor it overwrites, so each call abandons an open cursor. The Javadoc says each call replaces the cursor, which makes the leak clear. The simplest fix is to close any existing cursor right before reassigning it in both methods. That is safer than closing after use, because the rest of the activity probably still reads the field between calls. The null check covers the first call, when no cursor exists yet.

I still need to look at whether onDestroy closes the final cursor and the database. That is the other file-level piece of this. A test should call showRecord and queryDatabase repeatedly and check that each earlier cursor reports isClosed() while the current one stays usable.